The OTP send dialog can be dismissed by tapping outside it, and it shows the default opaque window background behind its custom layout. Both settings are supposed to be applied but have no effect. The dialog should stay open on outside taps and have a transparent window background, so that the user finishes or explicitly cancels the OTP step.

Inside what looks like the dialog-creation method of OtpSendDialog, the code calls getDialog() to turn off cancel-on-touch-outside and to set a transparent ColorDrawable on the window. Only after that does it build and return a new AlertDialog. While the dialog is still being created, getDialog() most likely returns null or the previous instance, not the one about to be shown. So both settings are probably dropped, and the AlertDialog that is actually returned keeps the default behaviour.

I will apply the same two settings to the alertDialog produced by builder.create(), just before it is returned. Calling getDialog() later, for example in a start callback, would also work. Configuring the object we already hold keeps everything in one place and does not depend on the lifecycle. The null checks are now redundant but harmless. getWindow() can still be null and keeps its guard. A test should check that the returned dialog does not cancel on an outside touch and that its window background is transparent.